The expression palette test helper confirms that clicking a palette tip inserts the expected item. It does not confirm that the inserted template's first placeholder ends up selected. Users rely on that selection to type straight over the template, so a regression there would pass unnoticed. The test should fail when no placeholder is selected.

Right now the helper in ExpressionPaletteJobTest polls the model on the EDT with SwingUtilities.invokeAndWait and ModelSearch.findFirstDescendant until a descendant matching the inserted predicate appears. It asserts that something was found and returns it as a ModelItem. Nothing checks what the view has selected afterwards. The typing-over behaviour is what makes the palette usable, so it deserves its own assertion, raised right where the insertion is verified. That way every palette-tip test covers it.

The selection probably gets applied asynchronously after insertion, so reading it once would be flaky. I'll reuse the same polling style: read view.getSelection() on the EDT, sleep 250 ms while it is null, and cap the loop at 240 tries. Then I assert it is non-null, with a message naming the tip. Checking only for non-null keeps the test independent of which placeholder type the view reports. Verifying that the selected item sits inside the found item would be stricter, but that relationship still needs a look first.